MediaPlaybackService has redundant casts: a cast to Collection<CachedItem> on MediaItemFactory.cache.values() and an (int) cast on the literal 4 passed to setFlags. They add noise, and unchecked casts can produce compiler warnings. Remove them with no change in behaviour.

The sibling-collection loop casts MediaItemFactory.cache.values() to Collection<CachedItem> before iterating. That cast only makes sense if the cache field is raw or loosely typed. Related edits elsewhere probably give the cache a proper generic type, so values() already yields CachedItem elements. I still need to check its declaration, because without those type parameters dropping the cast will not compile. The (int)4 passed to mediaSession.setFlags is a plain int literal, so that cast does nothing at all.

I am only removing the casts. I am not rewriting the loop or changing the HashSet logic, which keeps its unspecified sibling order, or the raw emptySet and its Set<CachedItem> cast. Nothing changes at runtime: the same CachedItems whose "siblingId" extra matches are added, and the session flag value stays 4. A test could check that siblings sharing a siblingId are all enqueued and that the session is created with flags 4. Mostly, though, the file has to compile cleanly.